The Nyon sync listener no longer fits the reorganised sync layer. It still expects the old settings and sync manager classes, calls a BUI-settings method that is gone, reads `isActive` as a property although the session contract now exposes it as a function, and refers to a consumption-list parser entry point that no longer exists. As a result, the app fails to build wherever the listener is wired up. Please bring the listener in line with the current sync components. Received BUI settings, consumption tables and the registration check must keep working exactly as they do now.

Right now `NyonSyncListener` takes a `SettingsManager` and a `SyncManager` from the managers package. `onSuccess` passes parsed `BuiSettings` to `applyBuiSettings`. `isActive` is an overridden property whose getter logs and returns true. `onCreate` parses consumption tables through `DriveUnitConsumptionList.Parser`. The surrounding code has moved on. `NyonManager` now builds a `SettingsSyncTask` and an `OnlineSyncController` from the runner package. `SubjectForwarder` overrides `isActive()` as a function on `SessionController`. The listener has to follow, or it stops compiling.

The smallest fix is to retype the two constructor parameters to `SettingsSyncTask` and `OnlineSyncController` and keep the field names `settingsManager` and `syncManager`. That keeps the rest of the class untouched and the change easy to review. Renaming the fields could come later. For the BUI settings I want the single-entry save on `SettingsSyncTask`, which is probably `saveSetting`. Its doc says it stores one `BuiSettings` without removing other stored entries. That matches what a push from the Nyon should do, unlike the full-response replacement path that would clear everything else. `isActive` becomes `override fun isActive(): Boolean` with the same body: it logs "Nyon did complete registration sync" and returns true. The KDoc above it still talks about a getter and will need rewording. The consumption parsing switches to `DriveUnitConsumptionList.Mapper.fromJson`. The existing `JsonSyntaxException` catch and warning stay around it, so malformed tables are still logged rather than thrown.

I still need to check where `NyonSyncListener` is constructed and make sure the callers pass the new types. I also need to confirm that `Mapper.fromJson` accepts a Gson `JsonObject` and throws the same exception type on bad input.

A test should cover three things. `onSuccess` with a complete settings object calls `saveSetting` exactly once with matching fields. `isActive()` returns true. `onCreate` hands a parsed list to `saveConsumptionTables`, and malformed input produces a warning instead of a crash.